The print routines in the print dialog build each item's detail line (the padded text from Utils.fixMenu) into a local variable named `xxx`. This happens in roughly a dozen places across the Bluetooth, socket-stream and network printing paths. The placeholder name says nothing about what the string holds, which makes these repetitive blocks harder to read and review. I want the variable to carry a descriptive name everywhere it appears. This is a readability cleanup only. Every printer path must send exactly the same bytes, alignment commands and charsets as it does today.

Each printing path in this fragment has the same shape. There is a branch for the gb18030 case and one for the user-chosen charset from `editTextcharset`. Within those, there are variants for a normal item, one with a trailing separator, and the final item. In each of them, `Utils.fixMenu(detailText, itemtext2, ' ', charonline)` produces a padded line, which is stored in a local called `xxx`. That line is then sent through `mService.sendMessage`, `opstream.write(...getBytes(...))` or `outToServer.write(...getBytes(...))`, usually just after `PrinterCommands.ESC_ALIGN_RIGHT`. The name `xxx` is the only problem. It reads like a leftover placeholder and hides the fact that this is the right-aligned detail line printed under the item name.

I plan to rename it to `detailLine`. It pairs naturally with the `detailText` argument and says what the string is. Every declaration is block-local inside an if or else branch, so the rename never crosses scopes. I still need to check that no other variable called `detailLine` is already in scope in these methods, to avoid shadowing or a compile error.

I considered going further. The near-identical blocks could be pulled into a helper that takes a writer and a charset. The code clearly invites that, since the same dozen lines repeat for three transports. I'm holding back for now. The blocks differ in small ways that look deliberate. Some write `spread + "\n"` and others plain `spread`. The last item in the socket paths appends `"\n"` to the detail line. Two last-item gb18030 branches call `getBytes()` with no charset, and some write `ESC_ALIGN_RIGHT` twice. Folding all of that into one helper risks changing output on real printers. A pure rename carries no behavioural risk, and the consolidation can follow as a separate step once these differences are understood.

The edge cases come down to keeping every surrounding detail exactly as it is. The `+"\n"` and `+ "\n"` concatenations on the last-item lines stay attached to the renamed variable. The existing comment explaining why the last item adds its own newline stays put. The no-argument `getBytes()` calls stay as they are. The encoding strings "gb18030" and `editTextcharset.getText().toString()` are untouched. The order of alignment commands relative to each write doesn't move.

Nothing outside this file should need to change, because the variable is local. I'll still search the file for any remaining `xxx`, in all three transport sections, so the naming ends up consistent. A half-renamed file would be worse than the original.

There's no new behaviour to test. The useful check is that the printed byte stream is identical before and after. If there is a way to capture the output for a sample order, I'd compare it for each transport and each charset branch. The cases to cover are a normal item, an item followed by a separator, and the last item. Those pin down the newline handling and the alignment commands around the detail line. At minimum the project must compile, which confirms every use was renamed along with its declaration.